The animated check box never quite finishes its checked look. When it is ticked, the circle stops one pixel short of filling the box (39 instead of 40 at a base size of 80), and the fill colour never reaches the full checked green. The tick mark jumps instead of being drawn smoothly. Its short stroke never draws past a third of its length before it snaps to full, and the long stroke starts part of the way along. A checked box that is resized also shrinks back to the small unchecked circle. Checked boxes should look fully checked, and the tick should draw continuously.

The grow animation sets radius to baseSize * 0.125 plus baseSize * value * 0.37. At value 1 that is 0.495 of baseSize, which truncates to 39 for a base size of 80, so the circle never reaches half the box. The 0.37 should be 0.375, so the end point is exactly baseSize * 0.5. Both constants are exact in binary float, so 80 gives 40 with no truncation loss. onDraw has a related fault. It computes fraction as the growth past the starting radius divided by baseSize * 0.5. The usable range is only from an eighth to a half of baseSize, so at full size fraction is (40 - 10) / 40 = 0.75, not 1. The colour that depends on fraction probably never reaches the checked colour. I'll divide by the actual span, baseSize / 2 minus baseSize * 0.125, so fraction runs from 0 to 1 over the animation. I'll also fix the comment's worked example.

The tick has a similar scaling bug. lineProgress 0 to 1 is split at one third, but neither half rescales its sub-range. Below a third, the short stroke is drawn at lineProgress of its length, so it reaches only a third before snapping to full. Above a third, the long stroke uses lineProgress directly and so starts a third of the way along. I'll multiply by 3 in the first part. In the second part I'll use (lineProgress - 1/3) * 1.5. That covers the remaining two thirds and still reaches 1 at the end, so both strokes join at the boundary.

The size-change code resets radius to initialRadius unconditionally. If the box is already checked, a relayout leaves a small circle under a fully checked state. It should restore baseSize / 2 when checked and keep the small radius otherwise. baseSize / 2 matches the formulas above for even sizes. For odd sizes the int truncation may differ from the animated end value by at most a pixel, which I accept.

The existing test should expect radius 40 after a full check. It should also draw onto a canvas that captures the circle paint, and assert that the colour is the checked green 0xFF2E7D32. That requires importing Canvas and Paint there. It would also be worth pinning down that the tick's end point is continuous at the one-third boundary.